The bridge classes refer to library and Kotlin runtime types through short, unclear names. The reply handle is typed as i1.g_2, the null checks go through x5.g_2.b and x5.g_2.d, and callbacks implement w5.l_2. Nobody reading CalendarEventTask or its sibling tasks and callbacks can tell what these types are or what contract they follow. I want the bridge code to name the real WebView reply proxy and the standard Kotlin null-check helpers, with unchanged behaviour, so the code can be read, reviewed and maintained.

CalendarEventTask holds a reply handle of type i1.g_2. It passes that handle to host.sendResult, and probably to an error sender in the catch branch. It checks callId with x5.g_2.b and checks the JSONObject returned by put with x5.g_2.d(result, "put(...)"). The call shapes match closely. A single-argument null check on a value is Intrinsics.checkNotNull. A check that also takes an expression string is Intrinsics.checkNotNullExpressionValue. The reply object is the androidx.webkit JavaScriptReplyProxy that a web message listener hands over. Other bridge files make the same substitutions: PermissionCallback and ResultCallback move from w5.l_2 with method j to Function1 with invoke, returning Unit.INSTANCE, and MediaTask uses Intrinsics.areEqual. So I am renaming types and calls, not changing logic.

I could wrap these types in project-local aliases. That only adds another layer of indirection. Importing JavaScriptReplyProxy and kotlin.jvm.internal.Intrinsics directly is the most readable option. Each call keeps its argument order, and "put(...)" stays as the message string. The null-insert fallback to "" and the "Eintrag fehlgeschlagen." error text stay as they are. The event values and the timezone stay as they are too.

All the pieces have to move together. NativeBridge's sendResult, sendOk and sendError signatures must accept JavaScriptReplyProxy. So must its executor call sites and every constructor that passes reply through, including NativeCallTask and MediaTask. Any remaining references to i1.g_2, x5.g_2 or w5.l_2 elsewhere in the project still need a look. A quick check should confirm three things: the project compiles, inserting a calendar event still replies with {"wert": id}, and a failing insert still replies with the error. It should also confirm that a null callId still throws the same way as before.